Two comments in this activity, and in its sibling radio activities, start with "Mended:" and describe past bugs instead of the current code. One sits above the ringtone, notification and alarm permission flags. The other sits in the goto_current_track menu handler. They read like stale changelog notes and should go, so the source describes only what it does now.

The ringtoneAllowed, notificationAllowed and alarmAllowed fields already default to true. The goto_current_track branch already requires isPlaylistActive(), audioService.isActive() and a non-null layoutManager before it calls scrollToPositionWithOffset on the current index. So the behaviour those comments describe as broken is not in the code. The comments only record history, and that belongs in version control. I am deleting them rather than rewriting them into a description of current behaviour, because the field names and the condition already explain themselves.

The same two notes appear in many sibling Radio activities, sometimes with "enabled" in place of "allowed". I am removing all of them together, and I need to check the remaining files for any "Mended:" comment I have not caught. No logic, default value or condition changes. This is a comment-only cleanup, so there is no behaviour for a new test to pin down. The builds only need to stay green.